Analytics calls in the direct debits and manual payments screens go through several separate tracking helpers. Different fragments use different ones: a generic `Tracking`, `ManualPaymentTracking`, `ManualPaymentsAnalytics` and `DirectDebitsTracker`. That makes it hard to tell where an event or section constant lives, and keeping tracking consistent across features is error-prone. The goal is for these screens, including the direct debit "to sign" order details screen, to report all screen views, selection events and list section names through one shared analytics entry point. The events and sections reported should stay the same.

In `DirectDebitsToSignDetailsFragment`, `onCreate` reads the required `OmeOrder` argument and throws a NullPointerException if it is missing. It then calls `Tracking.trackDirectDebitsToSignFullOrderDetailsScreen()`. When the list is set up, it passes `Tracking.SECTION_DIRECT_DEBITS_FULL_ORDER_DETAILS` to `setTrackSection`. It fires `trackDirectDebitsToSignTransactionSelectEvent` from the item-selected listener and `trackDirectDebitsToSignOrderDetailsFullDetailsSelectEvent` when the full-details action runs. The sibling fragments do the same kind of thing through their own helper objects. That fragmentation is the reason for this work.

The direct debits list fragment and both manual payments fragments are moving to a shared `AnalyticsTracking` object. I am doing the same here: import `o.AnalyticsTracking`, drop the `o.Tracking` import, and switch each call site and the section constant to the same-named members on `AnalyticsTracking`. I am not adding a per-feature wrapper or keeping `Tracking` as a facade. Either would keep two paths to the same events, which defeats the point. The method and constant names stay identical, so what gets tracked and when does not change. Only the owner changes. I still need to confirm that `AnalyticsTracking` declares all three methods and the section constant, and that the constant holds the same value. Otherwise `PaginatedListView` would report a different section name.

Once all callers have moved, I should check whether `Tracking` and the other old helpers still have users, and remove them if not. A test should check that creating the fragment with a valid order emits the full-order-details screen event. It should also check that selecting a transaction, and triggering full details, each emit their event through the shared object, and that the list receives the expected section string.